On the screen where a logistics company links a truck boss found by phone and leases cars to them, taps inside a car row do not work properly. The select box, the effective-date and expiry-date cells, and the upload-image cell should toggle selection, open the right date picker, and open the image picker or preview, the same way the add-truck-boss screen does.

The item-child click listener in RelatedTruckBossActivity switches on R.id.check, R.id.tv_start_date, R.id.tv_end_date and R.id.iv_upload_image. The car rows probably now use a layout whose views carry different ids: car_select, tv_startTime, tv_endTime and car_upload_image. If so, view.getId() never matches any case and each tap falls through. RelatedAddTruckBossActivity has the same problem with its own old ids, and I am moving it to the same four names, so both screens key off one shared set of row ids. I still need to check that the adapters register these ids as child click targets.

The mapping needs care. The branch commented 到期时间 (expiry) builds startTimePicker, and the branch commented 生效时间 (effective) builds endTimePicker, so the picker names read backwards. The expiry branch must go to tv_endTime and the effective branch to tv_startTime, not follow the variable names. I am leaving the variable names and the branch bodies alone. The new Robolectric test drives the relate flow by phone number. I want it to confirm that tapping car_select toggles the row's click flag, that each date cell fills the field it belongs to, and that tapping the image cell goes through the picker or preview path.